The order tests (booking, consult, changing a booked time) and the wallet tests each lean on their own helper class in the same package. Both read the app's alert dialog and both wait on screens and server answers, each in its own slightly different way. The order side's helper reads whichever dialog was shown last, which can be the wrong one when more than one dialog is up. I want all of these tests to use a single support class with one reliable way to read and confirm the app's alert and confirm dialogs. The tests should check exactly what they check today.

Right now the booking tests call into OrderTests for nearly every step. It handles waiting for server answers (answered), taking the next started screen (next), the calendar (pickDay, slot, free, day), confirm dialogs (confirm), toasts (toast) and reading the alert text (dialogMessage, dialog). WalletSupport already sits in the same package and does much of the same for the wallet tests. Its alert() takes ShadowDialog.getLatestDialog(), checks that it is showing, and reads dialog_confirm_message. Its confirmAlert() clicks dialog_confirm_bt_on on the latest dialog. So there are two overlapping helpers, and a fix to one never reaches the other.

The weak spot in both is relying on the latest dialog. The app can also show a loading indicator, and that is a Dialog too. If it was shown after the alert, or is still on screen, getLatestDialog hands back the indicator, and the message lookup returns null or the click fails. I'll have WalletSupport scan ShadowDialog.getShownDialogs() and keep the last one that is showing and has a dialog_confirm_message view. Alerts and confirms share that confirm layout, so the same lookup serves both. alert() and confirmAlert() can then build on that private finder. Since the finder only returns dialogs that contain the message view, alert() no longer needs the null check on the TextView.

I'm folding the order helpers into WalletSupport rather than the other way round. WalletSupport already owns the dialog reading the order tests need, and its class comment can grow to cover order tests, confirm dialogs, the loading indicator, views by text and the calendar. The new helpers are confirm (wait until alert() equals the message, then confirmAlert), toast, next, answered, pickDay, slot, free and day. They need Intent, Calendar and Robolectric imports. I'm also tightening withText to skip views that aren't shown. Without that, a hidden button with the same text could be matched ahead of the visible one.

In OrderBookTest the switch is mostly renaming calls. The two places that read the alert through the old dialogMessage() and clicked its OK through the old dialog() become alert() and confirmAlert(). One is the msg_validate_time alert when submitting with no slot picked. The other is the "请选择连续的2段时间段" alert when changing a booked time. The assertions themselves stay as they are: the 09:00 to 09:30 time string, the 100.00 amount, the CONSULT_CALL order type and state 0, the refused rebooking toast, and the changed start_time of 09:15:00.

OrderConsultTest gets the same rename, since it also uses answered, next and confirm. Other order tests that still call OrderTests need a look too. Once nothing refers to OrderTests, it can probably go away, but I'll check for any remaining callers before removing it. Any helper it has that WalletSupport doesn't yet cover has to move over, or the build breaks.

The booking, conflict and time-change tests are what should pin this down, and they should pass unchanged in meaning. They should still see the validation alert with no slot picked, a slot inside the doctor's hours as free and one between them as not free, the second patient seeing 10:00 taken and 10:15 free, and the time-change alert. If a loading dialog overlaps one of these alerts, the new finder should still return the alert's message where the old code would have returned the indicator. The wallet tests must keep passing with the stricter withText, which now requires the matched view to be showing.